The sound test's check of saved history passes vacuously when nothing is saved. It loops over every record from `getAllClocks()`, so an empty database asserts nothing. The test should require a saved entry to exist and verify its average and minimum values.

Right now, after the main activity starts its next activity for a result, the test iterates over `Database.getInstance(app).getAllClocks()` and asserts that each `HistoryModel` has `avg` and `min` equal to "0.0db". If the measurement flow never writes a row, the loop body never runs and the test still passes. That hides exactly the regression the assertions are meant to catch. The intent checks for "result_ave" and "result_data_two" come just before and do not cover persistence.

I'll take the first record with `get(0)` and assert on it directly. An empty list then throws instead of passing silently. This is a bit blunt, because the failure is an index error rather than a clear message. An explicit size assertion would read better, but `get(0)` is the smallest change that enforces presence. It does assume the relevant record is first, which probably holds in this fresh test database. Asserting an exact count is stricter, but I'd first need to confirm how many rows the flow writes. Nothing else needs to change.